The callbacks that publish results to the view model's LiveData fields, such as `submitting` and `receiptData` in `ReceiptCallback`, call an unclear one-letter method `k`. Reading them means guessing what gets published and how. These calls should use the standard, readable LiveData API so the code is easier to follow.

Today `ReceiptCallback` wraps its results in `Event2` and hands them to `k`. In case 1 that is the submitting flag. In the receipt branch it is a `Receipt` snapshot built from email, company name, address, tax id and licence plate after the fallbacks run. `k` most likely posts the value, but nothing in the name says so. I plan to call `postValue` directly, not `setValue`. These are Rx consumers and may run off the main thread, and `postValue` is allowed from any thread while `setValue` is not. The payloads, the fallback order and the early returns stay exactly as they are.

The same rename has to go through the other callbacks and lambdas that use `k`. Where a field is declared with the unclear `c0_2` type, it becomes `MutableLiveData`, and reads through `d()` become `getValue()`. Tests should check that an observer on `receiptData` gets one `Event2` whose `Receipt` fields match the view model after the fallbacks. They should also check that `submitting` delivers the boolean it was given.